In insertRecentMV, the result of looking up an existing MV record is held in a variable called temp. The name says nothing about what it holds, so the update-or-insert branch is harder to read than it should be. Rename it so its meaning is clear, with no change in behaviour.

insertRecentMV turns the incoming MvInfo into an entity. It then asks mvDetailDAO for an existing row via getMVByVid, passing the current account's userId and the vid. If that lookup is non-null it calls updateMV, and otherwise it takes the insert branch. The lookup result sits in a local named temp, which hides the fact that it is the already stored MV for this user and vid. That matters because the whole branch turns on that null check. I'll rename it to storedMv, which says what the value is and fits the update comment right below it.

This is a pure rename inside one function, and the variable is only used in the null check, so no other code needs to change. I'm deliberately not touching the repeated QMDatabase.getDatabase calls or the lookup logic, to keep the change limited to naming. Nothing new needs testing. Any existing tests for insert-then-update behaviour should pass unchanged.